Several tests repeat the same two-step wait: they wait for every network call in flight to finish, then drain the main looper so the replies run. This copy-pasted idiom leaks networking internals into test bodies. A routing test also starts before the post-sign-in reload and wallet refresh have answered. Tests should have one shared, named way to let pending requests settle.

Today two tests in HomeTest each inline the same pair of calls. First AppHost.waitUntil polls until APIConnection.okHttpClient.dispatcher().runningCallsCount() reaches zero. Then shadowOf(Looper.getMainLooper()).idle() runs whatever replies were posted back to the main thread. That is why HomeTest imports APIConnection at all. ScreenRouterTest has a related need. Its helper only waits for home.mainResponse to be non-null, so the later reload and the wallet refresh may still be in flight. Their popups could then appear after the code under test starts routing.

I'll move the pair into a static helper on AppHost, next to waitUntil, because AppHost already owns the Retrofit callback-executor wiring. Then the HomeTest call sites become a single call and the APIConnection import goes away. Other tests may inline the same idiom too, which is worth a quick search. The ScreenRouterTest helper should call the new helper after its mainResponse wait. The order matters: the calls must drain first, and only then is idling the looper enough for their callbacks to run. The existing assertions should still pass unchanged: two quick offers, points of "25", and no toast.